In the order screen, editing an item whose quantity field is blank fails badly. The value cannot be parsed, so nothing sensible is saved and the user gets no explanation. The edit dialog should reject a blank quantity in the same way the add dialog does: show the "Revise los campos" error, leave the row unchanged and keep the dialog open so the user can fix it. Separately, sending an order or converting it to an albarán makes the UI wait on the server. That work should happen in the background.

In ItemFragment, the edit dialog's add button goes straight to `articulos.get(posicion).setCant(Double.parseDouble(etCant.getText() + ""))`. An empty field throws there. I'll put a check at the top of that `onClick`. If the trimmed quantity is empty, it shows an error dialog using `R.string.revisar_campos2` with an aceptar button, then returns without touching the article or closing the edit dialog. This mirrors what the add dialog already does, so users see one consistent message. Validating at the point of saving is simpler than disabling the button as the user types.

enviarPedido currently wraps the send in a try with a local `resEnvio`. The `ExecutionException` import suggests it waits on the task's result synchronously. I'll drop that and handle the response in an `onPostExecute` override of `ConfiguracionFragment.EnviaPedido`. The rule that a response counts as sent when it contains "tipo" stays as it is, and a null response counts as a failure. The conversion path probably needs the same treatment, but that still needs a look.

For tests, the edit test should blank `etCanti`, press `btAnyadir` and expect a message starting with "Revise los campos" with rows still "1 1|2 1". It should then use the still-open edit dialog, which it holds onto before the error dialog appears, to set code 22 and quantity 5 and expect "1 1|22 5". For the send and convert flows, a `sinEsperar` helper in Base holds the executor's tasks on other threads for up to 5 s. It reports false if the click blocked waiting on them, so the tests can assert that the UI thread does not wait.